The justification-type codes in the truth-maintenance fact class are written as bare numbers: 16 for a plain justification, 32 for an assumption with flag true, and 48 for an assumption with flag false. They appear both in the supersede-result logic and in the switch that builds a justification. A reader has to recognise the magic numbers or rely on nearby comments. I want these branches to refer to the shared named justification-type codes, so that the intent is obvious and the values cannot drift from their single definition. Behaviour must not change.

Today two places in tmsc_po_fact branch on jtype using literals. The supersede logic returns 4 for type 16 when m_assu is 0. For type 32 it returns 12 when m_assu is 0 and 4 when m_assu is negative. Type 48 always returns 12, and any other combination throws exc_internal_error. The creation switch makes a tmsc_justification for 16, a tmsc_assumption with true for 32, and a tmsc_assumption with false for 48. The meaning lives only in comments, and if the codes were ever redefined centrally these spots would silently disagree.

The tmse_jtype type already carries C_JUSTIFICATION, C_TRUE_ASSUMPTION and C_FALSE_ASSUMPTION, so I refer to those rather than adding local constants in this class. Local constants would just duplicate the definition. Because the switch uses them as case labels, they have to be compile-time constants of a type compatible with jtype. They probably are static final ints, but I still need to check that they equal 16, 32 and 48 exactly. If they don't, both the return codes and the choice of justification class would shift.

The same literal pattern appears in a sibling fact implementation with identical supersede and creation logic, so I update that too. The wider codebase still needs a scan for other raw 16/32/48 jtype comparisons. The error messages, return values and m_assu conditions stay exactly as they are. A test should pin down the mapping for each named type, including 4 or 12 by m_assu sign, the thrown internal error for the unexpected combinations, and the class and flag of the created justification.